Using Muster on a loaded board that is harder than the chosen Stärke should still end in a new Sudoku titled "Neu erstelltes Sudoku". If the user picks another Stärke while the build runs, that choice should still hold afterwards. Otherwise the build's result and the user's setting cannot be trusted.

The awkward case is a source board whose solution needs a step of level 7 under "egal". Nearly every board built from its pattern is easier than that board. With the Stärke at "mittel", the Muster build has to cope with a source that is far above the target. I still need to check how the build uses the loaded board's difficulty and the Stärke. It probably either keeps trying for a match it rarely finds, or it leaves the model with a Stärke taken from the source or from the value at start. Either way, a choice made during the build gets overwritten. I want the build to finish and to leave the model's test power as whatever the combo shows when it ends.

The test pins this down. It selects "mittel" and loads the hard board. It presses pbPattern, then selects "schwer" in testPower while the build runs. It waits until building is 0. It then checks that the title reads "Neu erstelltes Sudoku" and that getTestPower() returns 19, the value "schwer" should give.